The master-data manager tests cover areas, categories, printers, products and product additions, but product supplements have no coverage at all. The supplements manager is the one screen where the dialog's category list depends on the chosen area (food versus drinks), so a regression there could quietly attach supplements to the wrong category and go unnoticed. I want a UI test that opens the supplements manager from the dates manager and runs the full add, rename and delete cycle. It should check that the saved record keeps the chosen colour and the drinks category, and that the list empties after deletion.

The test class already has a pattern for each master-data screen. A helper creates a backing record, `openFromDatesManager` opens the manager activity by button id, and `press`, `type`, `pick` and `dialog` drive the controls. After each step the test checks both the list adapter count and the stored record through the module class. The product-additions test ends with exactly that shape, so supplements should follow it rather than invent a new style.

The difference with supplements is that the add dialog has a modes list and a categories list. Picking a mode probably re-filters the categories to those of that area, with a "none" row first. To test that, I need categories in more than one area. The current `categorie(String name)` helper only sets the name, so every category gets whatever default mode the bean or the save path gives it, and I cannot tell them apart. I'll add an overload `categorie(String name, int areaMode)` that calls `setCategorieMode`, and keep the one-argument version delegating with mode 1. Existing callers then get an explicit mode they may not have set before, which probably matches the old default; I still need to confirm that so earlier tests don't change behaviour.

For the scenario I create "Suppen" in mode 1 and "Getraenke" in mode 2 and keep the drinks category. In the add dialog I type the name "Eis" and sort id 1 and select colour index 4. Then I set the modes list to position 1, which I expect is the drinks area. After an `idle()` so the selection listener can repopulate, the categories adapter should hold exactly two rows: the none row plus the single drinks category. If filtering were broken, the soup category would show up and push the count to three, so this count is the real check on the filtering. Selecting row 1 and saving should store the supplement with the drinks category id and colour "#0000FF". That assumes index 4 maps to blue in the colour list, which I must check against the dialog's colour array before relying on it.

The change step picks row 0, opens the change dialog and asserts the prefilled name is "Eis". It then renames to "Zitrone" and saves. Afterwards "Eis" must be gone and "Zitrone" must still carry the drinks category id. That proves the change dialog keeps the original category even when the user never touches the mode list, which is an easy edge to break if the dialog resets its selections on open. The dialog tag for the change dialog appears to be "showChangeProductSupplementDialog", unlike the plain class-name tag used for the add dialog. That is odd, but the test has to use whatever tag the activity actually passes, so I'll confirm it there.

Deleting picks row 0 and presses the delete control. Then the lookup for "Zitrone" must return null and the adapter count must be 0. Unlike additions, I don't seed an extra supplement, so an empty list is the expected end state.

The imports for the two supplement dialogs and `ProductSupplementModul` must be added. The activity fields I reference (`controlNewProductSupplementButton`, `productSupplementsListView`, `controlChangeProductSupplementButton`, `controlDeleteButton`) and the dialog fields need to be reachable from the test package as the other screens' fields are, and that still needs a look.